TextInvoker still types its modifier as the opaque gk4, both in its field and in its constructor. Sibling composables already take androidx.compose.ui.Modifier. The class should use the real Compose Modifier type, so that callers and readers see a consistent, meaningful signature across the UI code.

TextInvoker keeps a modifier field and takes a modifier constructor parameter, and both are typed as gk4. That name says nothing, and it no longer matches the surrounding code. SettingsUi's PosterImage, InfoColumn and BlurIconButton, for example, are moving to androidx.compose.ui.Modifier. I want to retype the field and the constructor parameter to Modifier and import it. I am not adding a wrapper or conversion. Modifier is probably the type gk4 already denotes, so the stored value and its use should not change. The mismatched parameter names noted in the constructor comment (selected fills duration, and so on) are a separate matter, so I am leaving them and the other parameter types such as im0 alone.

What else has to change: every call site that builds a TextInvoker or reads its modifier field still needs a look, so that it passes or expects Modifier and not gk4. Since this is a type-only change, compiling cleanly is the main check. A test could pin down that a Modifier handed to the constructor is the same instance stored in the modifier field.